On the variant B hot anchor list, only the chat button is wired, through an inline lambda. The video-call button and taps on the card itself get no handler from this adapter. All three taps should open the right action for that anchor, using the shared click listeners the other screens now use.

Right now `HotAnchorAdapterB.onBindItemView` calls super, reads `mList[position]`, and sets a lambda on `iv_chat` that calls `onChatClick(anchor, it)`. Nothing here touches `iv_video_call` or `itemView`. Other screens are dropping their per-view lambdas for the shared dispatchers in `app.click` and `app.clicks`. Each dispatcher takes a target and an integer index that routes to a static companion handler. This adapter should follow the same pattern instead of keeping a one-off lambda.

My plan is to bind `iv_chat` with `HomeTabClickListener(anchor, 4)` and `iv_video_call` with `HomeClickListener(anchor, 4)`. For the whole card I'll override `onBindViewHolder` and set `ArgClickListener(this, mList[position], 1)` after calling super, so it replaces any listener the base class sets there.

I still need to check that each index resolves to the intended handler in its dispatcher's table. The companion also has to expose matching static methods for the video call and the item tap. The anchor is captured at bind time, which is fine because rebinding replaces the listeners. A test should confirm that each of the three taps calls its handler with the anchor at that row.